The boot light setting never reads back correctly. Reading it looks up a column that differs from the one the write path uses, so the value saved is not the value returned. A helper instance that is reused also keeps reporting a null read after one failed query, even when later reads succeed. Both should report what the provider actually holds.

The boot-state reader queries CONTENT_LIGHT_TYPE_BOOT_URI and takes the int from a column named "boot". writeBootState sends light_type_isOn, so the reader is probably looking at a column the provider never fills, and getColumnIndex may return -1. The simplest fix is to read the same key the writer uses, light_type_isOn, rather than renaming on the write side, which could touch provider code I still need to check. Separately, readFromProvider sets readStateIsNull to true on a null cursor, but nothing in it sets it back to false. A reused helper therefore stays "null" through later reads.

I'll clear the flag at the top of each readFromProvider call. A null cursor still leaves the other fields untouched. I'll update the doc comment to say each read starts with the flag cleared. Tests should cover three things: writing the boot state and reading it back gives the same value; a null-cursor read followed by a successful read on the same instance reports false; and a null cursor still sets the flag to true.